When a downloaded book part is marked as not downloaded, the code writes back the entire stored download record from the copy it just read. Any other field changed in the meantime can be overwritten with stale values. Only the downloaded flag of matching records should be reset.

Today markPartNotDownloaded loads every JrDownloadModel for the book and returns early if the query gives null. For each model whose path equals filePath, it calls setDownload(0) and then insertOrReplace on the whole model. Replacing the full row for a one-flag change is the problem. If progress or other columns were written between the query and the write, the older in-memory values replace them, and replace semantics may also do more than a plain update.

I would rather issue a targeted status update keyed by the model's id and url that sets download to 0 and touches nothing else. DownloadDBUtils needs a look to confirm updateDownloadStatus exists with that signature and filters on both keys. I also want to drop the null guard and loop straight over the query result, but only after confirming queryModelsByBookId returns an empty list rather than null when nothing matches. A test should check that a matching record ends with download 0 and its other fields unchanged, and that records with a different path are left alone.